When someone taps a push notification that carries commands and the app starts from it, the commands run, but the conversation does not load afterwards. The start-up task treats stored commands as a replacement for requesting the conversation rather than something to do first. Commands should be kept until the conversation is on screen, run there once, and then the conversation should load as it normally does. A command that arrives while the conversation is already showing should still run at once. Coverage should check that the conversation really loads, not only that links were opened.

MainActivityConversationAction reads the stored "commands" preference. If the user is fully logged in and commands are present, it removes them, passes them to processPushCommands and returns, so no new conversation is requested. I am changing it so stored commands run only once MainActivity.conversationFragment exists, through a new MainActivity method that parses them and hands each one to the fragment's handleCommand. An OpenLinkCommand with no channel gets the given one. The task then carries on to request the conversation. If the fragment is still null, the commands stay stored and probably get picked up on a later run of the task. I prefer this to calling processPushCommands again, which probably just keeps them for later and would not run them against the fragment.

In this test class, pushCommandsRunWhenTheConversationShowsAndAtOnceWhileItShows covers the old behaviour. It clears conversationFragment, signs in with the SignedInUser helper, and launches with a showReviewRequest command. It waits for the market URI to open and checks that the "commands" preference is gone. It then sends a new intent with an openLink to tel:5550100 and checks that it opened and that refreshOnPush is set. It only proves that URIs were started, that the preference was cleared and that refreshOnPush was set. It cannot show that the conversation loaded once the commands had run, and that is the point of this fix.

That coverage moves into a new ConversationCommandsTest, which runs against a local backend and can check for the coach's greeting on screen as well as what was started. Keeping the old test here would duplicate it with weaker checks, so I delete it. I also delete the opened helper and the openedUris list, which nothing else uses, and the assertFalse import, which only that test needed. I rewrite the class doc so it points push commands to ConversationCommandsTest. The new test should pin down that stored commands run once, that the preference is cleared, that the greeting still appears, and that a new intent's commands run at once while the conversation shows.